The secret presenter does not build against the libraries the app actually uses. It imports TimeoutError from a yolu.tools.volley package instead of Volley's own package. It publishes events through an event-bus method with the unclear name `e`. It asks the JSON manager for picture items through `parsePictureItems`. The presenter should compile and post its update and upload events exactly as it does now.

SecretPresenter has two event posts. On a successful refetch, and only while `active` and the result is non-null, it posts an UpdateSecretEvent. After publishing, it reads `secret_id` with optLong, which yields 0 when the key is missing, and parses the picture items. If the id is positive and items exist, a background thread calls `uploadPictures` and then posts an UploadPictureEvent. The logic is fine. What is wrong is the names. `e(...)` is not a name I can rely on, and the event bus's real publish method is `post`. TimeoutError belongs under `com.android.volley`. The JSON manager call should use `toPictureItems`, and I still need to confirm that method exists with the same signature.

I am only renaming, not adding wrappers or adapters. Wrappers would keep the unclear names alive. The same fix is needed in FeedPresenter and CollectPresenter, where `MobclickAgent.b` should become `onEvent`. ChatFragmentBase needs `@InjectView(a = ...)`, `a(Bundle)` and `getEventBus().a(this)` corrected in the same way. Behaviour must stay identical. That means the same guards, the 0-id skip, and the upload event posted from the background thread after `uploadPictures` returns. A test should check that publishing a secret with pictures delivers one UploadPictureEvent, and that a missing `secret_id` delivers none.